The loop in PuzzleScreen that walks each deck's grid cells hard-codes six rows and five columns. The grid size is defined in one shared place, so this loop should follow it. Otherwise any change to the grid dimensions makes this pass disagree with the layout.

Right now the per-deck loop runs row from 5 down to 0 and col from 0 up to 4. The literals encode a 6×5 grid, and the comment says the order matches the constructor. GridConfig.rows and GridConfig.columns already exist for the grid size, so these numbers duplicate that knowledge. If someone changes the grid, this loop would silently visit the wrong cells, and the running index i would drift away from the pack sizes it compares against. I'll keep the same top-down row order and left-to-right columns, but take the bounds from GridConfig, starting at rows − 1.

The comment still says 30 cells per deck, which is only true for the current config. It could be worth rewording later. The constructor probably has the same literals and should be checked so both passes stay in step. A test should confirm that with the current config the visit order and index sequence stay unchanged.